The location-permission result handler in the main activity matches a bare literal 61, which has to agree by hand with the request code the location-auto screen uses. If either side changes, permission results are silently ignored. The main activity should follow the shared request code. While in there, remove small bits of clutter in the menu handling so the code reads plainly.

Right now onRequestPermissionsResult in ActivityMain switches on case 61. ActivityLocationAuto declares PERMISSION_REQUEST_ACCESS_FINE_LOCATION = 61 as public static but not final, so a Java switch cannot use it as a case label. That is probably why the literal got copied here. I'll make the field final in ActivityLocationAuto, which turns it into a compile-time constant, and then ActivityMain can use ActivityLocationAuto.PERMISSION_REQUEST_ACCESS_FINE_LOCATION as the label. Since the value stays 61, behaviour doesn't change. The code just can't drift apart anymore. Making it final also blocks any runtime reassignment. I'll check that nothing assigns to it, because that would no longer compile.

While I'm in this file I'll tidy two small things in onOptionsItemSelected. The Play Store fallback URL is built with a StringBuilder that appends an empty string, so I'll replace it with plain concatenation, which gives the same string. The share intent uses the fully qualified android.content.Intent.ACTION_SEND, but Intent is already imported, so the short form is enough. A test should confirm that a permission result carrying the code from ActivityLocationAuto still reaches the location branch.